The parameter reader has small bits of clutter that make it harder to read than it should be. One is a stray brace block around the ODBC URL assignment. The other is a throwaway local variable holding the dialog option type. They should be tidied without changing behaviour.

In the ODBC branch, the code throws if `Conexao.alias` is empty. It then sets `Conexao.url` to "jdbc:odbc:" plus the alias inside a bare block. The braces sit right after the `if` that throws, so a reader can easily think they are that `if`'s body. They aren't, and that is misleading. Separately, when no fourth argument is given, a local `dialogButton` holds `JOptionPane.YES_NO_OPTION` only to be passed once to `showConfirmDialog`.

I'll drop the braces and make the assignment a plain statement. I'll also pass `JOptionPane.YES_NO_OPTION` straight into the call. Both edits keep the logic identical. The empty-alias exception still comes first, and `validaParametros` is still true only on `YES_OPTION`. The related cleanups in sibling classes follow the same spirit and need no coordination. No new test is needed. Existing checks should just confirm that the ODBC URL is still built and the validation prompt still behaves the same.